A drawing target can write its commands out, as lines, quads, circles, rects and ovals plus the fill type, but it cannot read them back. A saved shape therefore cannot be restored when a project is reopened. I want a target to take that same list of string tokens and rebuild its commands and fill type from it, so that a reloaded shape matches the one that was saved, including each line's or quad's flag and each rect's winding direction. Loading many points should not redo the path once per point.

Right now the target holds a list of DrawCommand, a Path that is final, a direction, a fill type and a binder. Apart from emptiness checks and clearing, it has nothing that turns the commands' serialized tokens back into objects. The format is fixed by the commands' serialize. "f" is followed by the type. "l" takes a flag and two floats, "q" a flag and four floats, "c" three floats, "r" a flag and four floats, and "o" four floats for a RectF. Flags are "1" for true and empty for false. For rects, a true flag means Path.Direction.CCW and false means CW.

I'll walk the token list with an index and switch on the tag, advancing past each record's fields. An unknown tag advances by a single token, so stray tokens don't stop the load. Truncated or malformed data will still throw out of get, Integer.parseInt or Float.parseFloat. I'm leaving that to the caller for now rather than silently dropping half a shape.

Each command is constructed against this target, so its constructor probably touches the path. Rebuilding the path for every point during a load is wasteful. I'll add a public editing flag that marks a load in progress, meant for the path to be rebuilt once afterwards. I'll also make path non-final so a freshly built Path can replace the old one. The loader itself doesn't set the flag. Whoever calls it, and the command classes, still need a look to confirm they honour editing and do the single rebuild.

A test should round-trip a target holding each command kind. It should check the restored fill type, the command count and order, each flag, and the CW/CCW direction on rects. It should also check that an unknown tag is skipped without losing the records after it.